Code that reads photo feeds out of the shared feed lists still casts every element to PhotoFeed, as if the lists held plain Objects. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element type so reads need no cast and the compiler checks them.

Today the page listener picks the share intent for the selected page by taking activity.mFeeds.get(pIndex) and casting it to PhotoFeed before handing it to createShareIntent. The grid adapter does the same with getItems(), even though it already extends LoadMoreAdapter<PhotoFeed>. The cause is probably that the list fields and accessors are declared raw or as lists of Object, so every caller has to cast. I want to give the collections the element type instead: mFeeds and whatever getItems() returns should be typed as PhotoFeed lists. Keeping the casts and just suppressing warnings would leave the real declarations wrong.

Once the types are fixed, the casts at the call sites become redundant, and the PhotoFeed import in the listener becomes unused. The declarations of mFeeds and the adapter's item storage still need a look, along with anything that adds non-PhotoFeed objects, because those will now fail to compile. Behaviour should not change. A test could check that a page change sets a share intent built from the feed at that index.